Two screens in the video upload flow break when Android rebuilds them. If the album picker is rotated, the rebuilt screen should load the media store again, show the "全部" album, and still refuse pictures with the "不能选择图片" toast while keeping the add button off. If the photo preview is restored after the process was killed, its selection is gone, and the preview should close quietly instead of crashing or showing nothing. Users rotate phones and switch apps all the time, so both cases need to work and need tests that keep them working.

The album helper in the publish tests builds AlbumActivity once with setup(). It closes FakeMediaStore while the activity is created, lets the main looper idle, reopens the store, and waits for albumTitle to read "全部". That covers only a fresh launch. A rotation makes the activity go through onSaveInstanceState and a new onCreate, and its fragments come back from saved state. None of that runs in the tests today. Other suites in the project are gaining the same "turned" path, including the inquiry screen and the customs search, whose SearchResultFragment now keeps its type in arguments so the fragment manager can rebuild it. The album screen needs the same care. Its grid pages are probably fragments too, and they will be rebuilt by the framework rather than by the activity's own code.

For the test, I keep the ActivityController and wrap the close store, step, idle, reopen, wait-for-title sequence in a small local function. I run it once for setup() and, when turned is true, again for recreate(). The recreated activity then has to reload the media store on its own before the title check passes. The helper returns controller.get(), because after recreate() that is the new instance, not the first one. I turn this on in albumRefusesPictures. A single picture in the store is enough to show that the rebuilt grid still binds chooseLl correctly. It also shows that the toast and the disabled addButton still come from the live activity and not the old one.

PhotoPreActivity is the second gap. It reads a static selectedPhoto list that the picker fills before starting it. After the process dies, Android can restore the preview with a saved Bundle while that static is null. The test sets it to null with reflection and then calls setup(Bundle()), which imitates that restore. It asserts the activity is finishing. So the production side has to check for the missing list early in onCreate and call finish(), and not go on to index into null. Reflection is needed because the field is private. It is a little brittle, but it matches how the state really gets lost. I put this check at the end of the publish test, after the upload list has been checked, so the earlier steps still work with the real selection.

On the production side, AlbumActivity probably needs the same kind of fix as SearchResultFragment, and that still needs a look. Any grid page fragment that takes its data through its constructor should keep it in arguments or reload it, because the fragment manager rebuilds it with the no-argument constructor.